The attachment cleanup code no longer builds. It refers to members under old names on the temporary instance it creates, and it marks a method as an override when that method no longer overrides anything. The retry manager has the same kind of stale references. Expired failed-attachment cleanup has to compile again and keep working.

Inside the `tempInstance?.run` block, `ExpiredAttachmentCleaner` reads `attachmentsFailureMetadataStore`, `attachmentsFailureStorageManager` and `properties`. The instance now exposes these as `attachmentFailureRepository`, `attachmentFileStore` and `serverProperties`, so I point the captured locals at those names. The local is also called `serverProperties`, so I read `this.serverProperties` to make clear the value comes from the instance and not from the new local. The values are still captured once and handed to `AttachmentRetryManager` through the providers, as before.

`onClearCache` is marked `override`, but the supertype apparently no longer declares it. I make it a plain method that still calls `clearExpiredFailures()`. I still need to check whether anything relied on reaching it through the supertype.

In `AttachmentRetryManager` the stale references need updating too:
- the `files` property replaces `getFiles`;
- the completable's return label becomes `flatMapCompletable`;
- MIME guessing moves to `FileUtils.getMimeType(name, true)`;
- the metadata field is now `fileSize`.

A test should confirm that clearing the cache still removes expired failures.